ProfileVM builds its LiveData with a coroutine context taken from an unclear call, Dispatchers.a(), which is not part of the coroutines API. This probably keeps the view model from compiling. Profile loading and profile-image updates should run on a proper, readable dispatcher so the screen works again.

Both getMe and updateProfileImage turn a repository Flow into LiveData with asLiveData, passing Dispatchers.a() plus viewModelScope.coroutineContext. The call Dispatchers.a() is unclear and is not a real member of kotlinx Dispatchers, so the code probably fails to build. The same odd forms show up across the project: Dispatchers.b(), c1.b(), .m() in place of postValue, d0 in place of MutableLiveData. They all need the same cleanup. Related files, such as SelectOnchainTokenVM, use Dispatchers.Default for asLiveData, so I use that here too. I keep viewModelScope's context so collection still cancels with the view model.

I don't choose IO. The gRPC flow builder already applies flowOn(Dispatchers.IO) to the network work. That means the LiveData only needs a general-purpose dispatcher for collection. Nothing else in the file changes. getMe still builds a new LiveData on every call. updateProfileImage still forces getUserData() with !!, so it throws when no user is stored, and it resends the full name unchanged. A test should check that each call emits Loading, then one Success or Error.